The parameter names of `buildConnectRequest` don't match what the method does. The string it uppercases and writes into the connect request is the database name, not a user, and the boolean picks between a first-attempt encoding and a fallback, not an "important" flag. Callers and maintainers are misled about what to pass, so the signature should describe its real meaning.

Right now `buildConnectRequest(int v52, String user, boolean important)` takes the flag and uses it twice. It sets field 5 to 0x51 when true and 0x37 otherwise. It also chooses the name encoding: when true it writes 0x0000 at 11, starts the row at 12 and appends the string with `appendNchar`. When false it starts at 11 and uses `appendString`. The string is uppercased before it goes in, which fits an identifier like a database name better than a user. The true path plus a plain-string alternative reads like a first attempt followed by a retry, so `databaseName` and `firstTry` say what the values mean.

This is purely a rename. Behaviour, offsets and the `connection.execute` call stay exactly the same. I leave `v52` alone because its meaning is unclear to me. Since Java parameter names aren't part of the call contract, callers need no edits. Still, I want to check the call sites to confirm they really pass the database name and use true on the first attempt. Existing tests should pass unchanged. One useful test would pin that both flag values produce the same bytes as before.